When WeChat returns from an open-business-view (type 26) call with no extMsg payload, the app crashes inside the WeChat callback activity. It should not crash. The business view callback should still be invoked with a null result, so the flow that waits on it can finish gracefully.

When the response type is 26, onResp casts baseResp to WXOpenBusinessView.Resp and calls JSON.parseObject on its extMsg, then getString("result") on whatever comes back. fastjson's parseObject probably returns null for a null or empty string. If so, the chained call throws a NullPointerException before LogUtil.log runs and before BusinessViewCallbackHolder.callback is invoked. The existing comment already says the text is null when the key is absent. A missing extMsg should behave the same way.

I'll parse into a local JSONObject and take "result" only when it is non-null, leaving text null otherwise. The rest stays as it is: the log line, the null check on the callback, and invoke(text). I'm not adding a try/catch. Malformed JSON is a different failure, and catching it would hide real errors. A test should check three cases: a null or empty extMsg reaches the registered callback with null and does not crash, a payload without "result" also gives null, and a normal payload still delivers its result string.